The upload screens in the app each talk to the camera helper, the upload request, the network manager and the storage paths through different names. Some use cameraImagePath, some cameraPhotoPath, some tempPhotoPath, and storage directories vary the same way. The certificate upload screen should use the one agreed set of names, so that the helpers can be tidied and every screen takes photos, uploads and stores images the same way.

In the certificate upload activity, upLoadImgData builds the camera file from CameraHelper.cameraImagePath. The camera button calls CameraHelper.startCamera with that path. The upload request sets request.url, and after a successful upload the file is renamed into StoragePaths.getStorageDir(). Screens like the feedback, validate-result, inquiry and patient-record activities each use their own variants for the same ideas: takePhoto and cameraPhotoPath, tempPhotoPath, getFileDir, getCertificateDir, getPhotoDirectory, callBack, and NetManager.init with upload. The helpers are probably being reduced to one API: CameraHelper.photoPath and openCamera, UploadRequest.uploadUrl and callback, NetManager.uploadFile, and StoragePaths.getImageDir. This screen has to follow, or it stops compiling.

Here I switch the camera path and the camera call to photoPath and openCamera, set uploadUrl in place of url, and rename uploaded files into getImageDir. request.callback and the album branch that reads MediaStore DATA stay as they are. One thing to check: openCamera and upLoadImgData must both use photoPath, or the file read after capture will not be the one the camera wrote. Moving the files into the image directory changes where local copies end up, so whatever looks them up by FileUtil.getFileName(fileId) should probably read that same directory. A test should confirm that a captured photo at photoPath gets uploaded and then ends up in getImageDir under the name derived from its fileId.